The generated factories, ReservationServiceMapper_Factory among them, accept only a provider typed exactly to each dependency. A caller holding a provider of a subtype, such as a fake or a more specific implementation, cannot pass it without a cast. The factories should accept providers of any subtype of the dependency.

Today ReservationServiceMapper_Factory keeps its dependency as a Provider<reservation.mapper.ReservationStatusMapper>, and both the constructor and the static create take that exact type. Java generics are invariant, so a provider of a ReservationStatusMapper subclass will not compile here. The factory only ever calls get() on the provider and hands the result to newInstance, so it reads from the provider and never writes to it. A Provider<? extends ReservationStatusMapper> therefore fits, and get() still returns something usable as a ReservationStatusMapper.

I'll change the field, the constructor and create together so they stay consistent, and I won't touch get() or newInstance. The same rule applies to every factory parameter, so the other factories (ReservationOverviewMapper, ReservationDetailsMapper, LogWriter, BalanceMapper and the rest) need the same treatment. Existing callers that pass exact-typed providers keep compiling. A test should check that create accepts a provider of a subtype and that get() returns a mapper built from it.